The Kotlin widget helpers that Java calls carry leftover noise. Doc comments speak of a "wrapped composer", which no longer describes how callers pass the composer. A non-null `modifier` parameter is guarded with a redundant `?: Modifier`. This is cleanup only, so the code stays accurate and warning-free without changing what is rendered.

In `ComposeWidgets.showChannelRow`, `modifier` is declared as a non-nullable `Modifier`, yet the row builds on `(modifier ?: Modifier)`. The elvis branch can never run, and the compiler probably warns about it. I can use `modifier.fillMaxWidth()` directly. Everything chained after it stays the same: `combinedClickable` with `onPlay` and the optional `onSelect` long click, then the 16/8 dp padding. The object's KDoc says Java calls these with its "wrapped composer". I'll drop "wrapped", since the composer is passed straight through as the `composer: Composer` parameter.

The same wording appears in `PlayerUiHelpers` and `ControlButtons`, so I'll edit those too. Nearby, the `currentComposer as Composer` casts look redundant and can go. In `Buttons`, I'll only drop the parentheses around `modifier ?: Modifier` inside its `defaults and 4` check; whether that elvis is needed depends on that parameter's nullability, which I still need to check. Behaviour does not change, so no new test is needed. The existing rendering of the channel row should still pass.